The test class SearchGasUserActivityTest spells out the fully qualified android.support.v4.view.ViewPager inline when it casts the pager to switch to the month page. This is noisy and unlike the rest of the file, which relies on imports. The test should read cleanly and behave exactly the same.

In the month-summary test, after placing new orders, I cast the result of search.findViewById(R.id.vPager) to the fully qualified android.support.v4.view.ViewPager and call setCurrentItem(MONTH). That makes the line long and out of step with the other Android types used here, such as View, ViewGroup and DatePicker, which all come in through imports. Nothing is broken; this is readability only.

I'll add an import for android.support.v4.view.ViewPager next to the other android imports and use the short name ViewPager in the cast. I should still check that no other ViewPager class is imported into this file, so the short name refers only to the support one. The assertions stay unchanged: waiting for a month total of ￥300.0 and then checking the shown summary. No new test is needed, because the existing test pins down the same behaviour as before.